Counting the days between two dates comes out one day short when the range spans the spring daylight-saving change, because that calendar day is an hour shorter. Callers expect whole calendar days, so a range crossing a DST transition should still count every day exactly once.

The method truncates both dates to midnight by formatting with "yyyy-MM-dd" and parsing back with a SimpleDateFormat. It then divides the millisecond difference by 1000 * 3600 * 24 using long division, and the existing comment already admits the flaw. When the span includes a day one hour short, the difference is one hour less than a whole number of days, so integer division drops a day. In the other direction, a day an hour long leaves an extra hour, which only truncates away by luck. I could shift both times by their zone offsets before dividing, but rounding the quotient is simpler. Both operands are already midnights, so the true error is never more than an hour, and rounding to the nearest day absorbs it in either direction. The comment needs updating to match.

The same truncating division sits in the other DateUtils, where between_days is computed from two Calendar millisecond values. I apply the same rounding there so both helpers agree. That method still goes through a string conversion to int, and its comment notes that values beyond the int range throw NumberFormatException. Rounding does not change that behaviour.

Tests should pin a range crossing a spring-forward date in a DST zone, expecting the full day count. They should also pin one crossing fall-back, a same-day pair giving 0, and a reversed pair giving a negative count. Math.round rounds halves upward, but that cannot come into play because the error is at most an hour either way.